StartActivity is hard to read because several of its locals and fields have names that say nothing about what they do. The two flags that guard the FCM token flow, the exception variables in the catch blocks, the unused response-body parameter of the app-data failure callback, and the progress spinner drawable all have meaningless names. The same kind of unclear naming appears in the base activity and a few others. I want these renamed to names that describe their role, with no change in behaviour, so that the token retry and the one-time app-data request can be followed without decoding.

Right now StartActivity holds two boolean fields, bireqverify and bireqapp. Their Javadoc already explains them: the first marks that a token attempt has been handled, so a failed attempt is retried only once, 2 seconds later. The second makes sure updateAppData runs at most once per activity instance, even when the token callback fires twice. The names tell a reader none of that. When the FCM task succeeds, the first flag is set, and the log reads "RegID try completed." Otherwise the code logs "RegID not find.", sets the flag and posts mRunnable with a 2000 ms delay. The second flag then guards the single updateAppData call. The catch variables e2 and e22, the onFailure parameter arg2 and the drawable d2 are just as opaque.

The cause is naming only, so a rename is the fix. I'll call them tokenAttemptHandled and appDataRequested, because each name then matches the comment above its field. I'm not restructuring the retry into something like an attempt counter or moving the guard logic. That would change behaviour, and the job here is readability. The catch variables become plain e, since each catch is its own scope and nothing else shadows it. arg2 becomes responseBody. That matches what AsyncHttpResponseHandler passes, and the name has no effect on overriding. d2 becomes spinner, since it holds a SpinnerDrawable.

The edge cases are about keeping semantics exact. Every read and write of each flag has to be renamed together, including the `this.`-qualified read in `!this.bireqapp`. If one spot is left behind, it won't compile, which is good, because then the miss can't pass quietly. I also need to check that no other class reads these package-private fields by their old names. They have default visibility, so something in the same package could use them, and I'll search the project before renaming. The onFailure parameter is never used in the body shown, so renaming it is local.

Other files get the same treatment in the same pass. LocalBaseActivity's public permissionHelper becomes dialogHelper. That one is public, so every subclass caller has to change too; SplashActivity's onDestroy calls release() on it, for example. Any other subclasses that reach it still need a search. findPercentage is really a mode switch that is compared to 7, so it becomes fallbackMode. Renames in GalleryBackgroundActivity and SplashActivity (progressDialog2, getTag, category_name, cacheManager) follow the same idea.

There is no new behaviour to test, so what matters is that nothing changes. A test should pin down that a failed token fetch posts the retry exactly once, that updateAppData is called only once even if the completion callback runs twice, and that a successful fetch stores the token and does not schedule a retry. If those pass before and after, and the project compiles, the rename is sound.